The race manager has a few numeric casts that do nothing: they convert values to the type they already have. They cause redundant-cast warnings and make the arithmetic harder to read. They should go, and the cutoff level, the wall-distance result and the background scroll offset must stay exactly as they are now.

There are three spots. The intro setup assigns Stats.frame[GameLogic.gameDifficulty] to PhysicalEntity.cutoffLevel through a (float) cast. pointFromLine casts its result to float. The third-layer background offset bgk wraps bgScrollAngle/360.0 * img_bgLayer3.getWidth() in (double). That last expression is already double because of the 360.0 literal, so the cast has no effect. For the other two, dropping the cast only compiles if the value already converts to float implicitly. Stats.frame's element type has to widen to float, and mMath.invSqrt has to return float, since Math.abs of a float times a float stays float. I expect both hold, but I still need to check those declarations. If either is double, the cast is doing real narrowing and has to stay.

I'm leaving the outer (int) cast on bgk alone, because it truncates the double to int and that matters. Nothing else has to change. No behaviour should change, so the checks that matter are a clean compile, no new warnings, and the same bgk offset and pointFromLine distances for sample inputs before and after.